When a VIP user posts a matchmaker moment, they are supposed to pick a personal status (for example "离异") and an exposure period (for example "曝光3天") from bottom choosers. These choices do not reliably work today: the chooser may not appear, or the picked values may not reach the published post. Users should see the options, see their choices reflected on the form, and have those choices sent with the post.

In MatchmakerConfigLoader, the requests to Sm/matchmaker/getProperty and Sm/matchmaker/getExposureConfig are executed with a raw Callback, and onResponse takes a plain Object that is then cast to BaseModel. Nothing in these requests states what the body should be parsed into. My probable explanation is that the response never becomes a usable BaseModel, so the cast or the code == 200 check fails and the chooser never shows. Declaring the callbacks as Callback<BaseModel<MatchmakerPropertyBean>> and typing onResponse to match ties the parse to the real shape of the response. I am not putting a more forgiving cast or a null check at the call site, because that would hide the failure rather than fix it. I will keep the existing rule that only code 200 opens the chooser. The onError paths also stay as they are. How the screen carries the chosen ids into the publish request still needs a look, and other files probably change with this.

The test should run the whole flow as a VIP user. It opens the travel channel, chooses the matchmaker kind, types content, and picks "离异" and "曝光3天" from the chooser dialog's list. It then checks that propertyText and exposureText show those labels. After tapping rightText and waiting for the screen to finish, it looks up the stored choices for the new moment_id in the fake publish server state. The property sent should be "2" and the exposure "3", so the test pins down the ids the server receives, not just the labels on the form.